The http package has two callback base types: ResultCallback for typed results and BaseCallback for the untyped ones. Some screens extend one and some the other. Having both is confusing and makes callbacks harder to share. Every request callback should extend one common type.

OrderActivity keeps its scan result handler in a field typed ResultCallback<String> and fills it with an OrderScanCallback, which extends ResultCallback<String>. Other screens do the same. CardInfoCallback in RichScanActivity uses the typed base. The order-details callbacks extend the raw BaseCallback instead. Folding these into one RequestCallback base in the http package means every subclass and every field declared with the old names must follow.

In this file the only work is swapping the import and the type of scanCallback to RequestCallback<String>. OrderScanCallback must change to extend RequestCallback<String> in the same step, or the assignment will not compile. The raw subclasses become raw RequestCallback, so the new type has to work both generically and raw. That probably means the methods BaseCallback subclasses override keep their signatures; I still need to check this against the new class. I should also look for any remaining references to the old names elsewhere. A build, plus one scan that returns a server error, should confirm the error path still reaches the callback.